The profile trigger's accessors have misleading names. The Night profile keeps its 23:00–07:00 window, in minutes, in fields called min/max "level", and the battery threshold sits in one called "interval". Give these fields names that match what they hold, so trigger code and tests read correctly.

Right now the profile debug text in ProfileFragment reads trigger.getMinLevel(), getMaxLevel() and getInterval(). The built-in Night profile stores 23 * 60 and 7 * 60 in those min/max fields, so they really hold a start and end time in minutes. The value called interval seems to be the battery level. The names come from the trigger message in the profile protos, so the clean fix is to rename those fields there: time_from, time_to and battery_level. Putting getters with clearer names on top of the old ones would leave two names for the same data. If I keep the field numbers, files already saved should still load, but I'll confirm that against the storage code.

Renaming the proto fields renames every generated accessor, including getTimeFrom(), setTimeTo() and hasTimeFrom(). So every caller has to move with it: this fragment, BuiltInProfilesTest, ProfilesRunTest, ProfileProtosTest, and probably the trigger evaluation and settings screens too. The tests should check three things. The Night trigger's time values survive a trip through FileProfileStorage. A settings edit to 22 * 60 + 30 lands in getTimeFrom(). An unset time_from still reports hasTimeFrom() as false.